Several Robolectric screen tests each carry their own private copies of the same small steps: clicking a view by id and then letting the main looper run for a second, fetching the next started activity, and idling the main looper. The copies are identical but live separately in each test class, so any change to how a tap settles has to be made in several places and can drift. The share screen test should use the same shared steps as the launcher tests, with its behaviour and assertions unchanged, so that all screen tests click and wait in one consistent way.

Right now the share screen test defines a private tap(int id) that calls performClick on activity.findViewById(id) and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It also defines a private started() that returns shadowOf(activity).getNextStartedActivity(). The delete flow calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline after clicking the dialog's delete_yes_button. LauncherActivityTest and LauncherJobsTest have the same helpers; LauncherJobsTest even has its own static idle(). These are copies of one idea with no shared home.

The tests already share a helper class, TestFiles, which holds writeJpeg and other file helpers for Robolectric's external storage. I am moving idle, tap and started into that class as static methods. Because they are static there, tap and started cannot use the test's activity field, so they take the Activity as a parameter: tap(activity, id) and started(activity). idle() needs nothing. I considered a common base test class that keeps the activity field and the old one-argument signatures, but the tests differ in how they build their activity and already use static imports for assertions. Static helpers fit that style and keep each test class free to set up its own fields.

In this file every tap(R.id.x) becomes tap(activity, R.id.x), every started() becomes started(activity), and the inline idleMainLooper call after the dialog's yes button becomes idle(). With those helpers gone, the ShadowLooper and TimeUnit imports are no longer used, so they go. I add static imports for TestFiles.idle, started and tap. shadowOf is still needed for package installation and for getResultIntent, so that import stays.

Behaviour has to stay exactly the same. The shared tap still does performClick followed by one second of main looper idling, and started still returns the next started activity intent or null, so the assertions about the WhatsApp send intent, the "Facebook is not installed on your phone" toast, the deleted_paths_list result, the chooser's EXTRA_STREAM path, the launcher return with FLAG_ACTIVITY_CLEAR_TOP and the live wallpaper preview should all pass as before. One thing to be careful about: started(activity) uses the activity passed in, and open() reassigns the field, so each call has to pass the current activity and not one saved earlier. All the call sites here read the field at the time of the call, which is fine.

The raw touch events in the swipe test still call MotionEvent.obtain directly. TestFiles is also getting a touch(action, x, y) helper, but it always uses 0 for the event time, while this test passes 0, 10 and 20. I leave those calls alone so the timing stays as it is. The launcher tests switch to the same shared helpers at the same time, and LauncherJobsTest keeps its own tapIn for dialogs, which now calls the shared idle().

No new test is needed, because this is a refactor of test code. The existing tests are the check: each should still pass with the same assertions, and the build should show no unused imports or leftover references to the removed private helpers.